The "dorroZa" (sold vehicles) list on My Profile needs two things that don't work yet. Choosing a status from the filter menu's selection sheet (on sale, ended) should narrow the list to vehicles with that status. Scrolling to the end of the list should load the next page. Today a seller with many listings, or one looking for a single status, can't reach them all.

The sold-vehicles screen inside MyProfileActivity shows its items in the dorroZaRecycler list. The filter menu item opens a selection sheet whose result comes back to the child fragment manager under the "garageStatus" key, carrying a "radioSelectedIndex". From what is asked, the list probably does not react to that result, and it probably shows only the first batch without asking for more when it reaches the end. I want the list fragment to listen for "garageStatus" and map the index to a status in the order the sheet lists them: 0 for on sale, 1 for ended. It should then reload from the first page, dropping old items rather than appending to them. Separately, the scroll handling should ask for the next page when the last visible item is the last one loaded, and stop when a page comes back short.

For tests, one vehicle on sale should disappear when "ended" is chosen and come back, as "Fiat Egea", when "on sale" is chosen. With eleven vehicles, the first load should show ten. Scrolling to position 9 should bring the count to eleven. That pins the page size at ten and checks that the request fires at the end of the list. The request layer and page size probably need a look in the backing code.